The favourites screen still refers to its list adapter and to its load reply handler by opaque names, fm5 and je5. Anyone reading or maintaining the screen cannot tell from the code what these types are for. The screen should refer to them by names that say what they do: showing the list of favourite posts or products, and receiving the reply when favourites load.

FavoriteActivity imports fm5 and declares its extraBinding field with that type. According to its documentation, fm5 is the adapter for the list of favourite posts or products, and a tap opens the post or the product page. The load path sets dao.favoritesListener to a new je5(activity) just before it builds the request map with packagename and user_id. The screen works, but neither name says what it is. The fix is to give these classes descriptive names, FavoritesAdapter and FavoritesLoadCallback, and update the imports and the two use sites here. I keep the field name extraBinding and the call order unchanged, so behaviour stays the same. I leave the other opaque imports (ct5, ie5, ke5, le5, lo5) for another pass.

Other code changes with this. The adapter class is created under its new name. OnlineDAO gains typed listener fields, with favoritesListener declared as a PostListCallback. That means the renamed callback probably has to implement PostListCallback. Any other reference to fm5 or je5 elsewhere still needs a look. A test only needs to pin down that favourites still load, with the callback installed before each request, and that tapping an item still opens the right page.